The colourful preference rows show the wrong background. When `backgroundColor` names a colour resource, the row gets a nonsense colour instead of that resource's colour. A literal opaque white (#FFFFFFFF) is also mishandled. Both a resource and a literal white should display correctly, and with neither set the row should stay transparent.

Right now `ColourfulPreference` reads `backgroundColor` with `getAttributeIntValue` and uses -1 as the "nothing literal" sentinel. Opaque white is also -1 as an int, so a literal white falls through to the resource branch. That branch stores the raw resource id from `getAttributeResourceValue` and later hands it to `setBackgroundColor` as if it were a colour. `ColourfulDescriptionPreference` has the same logic, so I'll fix both.

The fix reverses the order. I ask for a resource reference first, where 0 reliably means none, and resolve it with `context.getColor`. Only when there is no reference do I read the literal int, defaulting to 0, which is transparent. That removes the sentinel clash without any special casing of white.

The test should cover both paths. A row built from `@color/disabled_title_text` should give 0xFF9E9E9E. A row built from a literal `#FFFFFFFF` should stay 0xFFFFFFFF. I also need to make sure the existing clock-type row still shows 0xFF1E3A5F.